Some comments wrap badly. The one explaining the four-field comparison in the currency diff callback ends a line on the first word of its next sentence, and that line probably runs past the width the rest of the code keeps to. The wording should stay the same, but each sentence should wrap cleanly and every line should fit the usual width.

The method compares name, number, symbol and isSelectionVisible of the old and new CurrencyUiModel. It joins them with non-short-circuit & so all four are always evaluated. The comment above it says this matches equals(), so the method and areContentsTheSame() always agree. The problem is only layout. The first comment line ends with "The", which belongs to the next sentence, and that makes the line long. I want the line to break at the sentence boundary instead. I'll keep the exact wording rather than rephrase or turn it into a block comment, because the content is accurate and only the wrap is wrong.

The same kind of wrap appears in the javadoc of ShowSelectionDialogHandler and in the listener comment in ShowFilterDialogHandler, so I'm rewrapping those in the same pass for consistency. No code changes, so the return expression and its behavior stay exactly as they are. A test adds nothing here beyond the existing build still compiling.